The audio list screen is out of step with the rest of the app. It still calls the loading indicator, the list adapter, the list layout manager and the permission helper under names that sibling screens no longer use, and it imports the loading indicator from its own package. It should use the same shared helpers as the other screens so the project builds consistently and the screen keeps working. The list, the loading overlay and the permission check should behave as they do now.

Today AudioListActivity imports LoadingManager from utils and hides it with hide() inside a runOnUiThread block after hiding audio. It fills the adapter through setNewData, both in initial setup and when filePaths is null or empty on reload. It sets the LinearLayoutManager direction with a method called D2, a name whose meaning is unclear from the call, and it computes permissionMissing from PermissionUtil.isPermissionGranted. Sibling screens such as FileActivity, ShelterAppsActivity and PicDetailActivity are moving to one util.LoadingManager with show/dismiss, to the adapter's setList, and to the standard setOrientation. Left alone, this screen would be the odd one out and probably would not compile against the consolidated helpers.

I am renaming call sites rather than adding shims that keep the old names alive. Shims would leave two spellings of the same operation in the codebase. The semantics should carry over unchanged: dismiss stays on the UI thread, the empty-or-null reload path still re-queries MusicLibrary and refills the adapter, and the orientation stays VERTICAL. The permission check must stay negated into permissionMissing. I still need to confirm that hasStoragePermission covers the same permissions the old check did. I also need to look over other callers of the old names, which probably need the same treatment. A test should confirm the list populates on open, the loading overlay dismisses after hiding audio, and permissionMissing reflects the storage grant.